The car search persistence code is hard to read. Local names are cryptic or misspelled (acPIckup, acDropOff, cs, im, imBytes), and single-use temporaries such as pd, dd, pc, ddClass, do1 and ddDepart clutter the read and write paths. This makes it hard to check that fields are read back in the same order they are written.

The code should read plainly and make that pairing obvious. Nothing observable may change: the stored record format, the order of fields, error handling, and what a reload produces must all stay the same. Records already saved on devices must still load.

The model's write path puts four UTF strings into the output stream: pickup name, pickup code, dropoff name, dropoff code. It then writes two longs, the pickup and dropoff times taken from getTime(). The static loader opens the store and, if the store has records, takes record 1 and closes the store. It hands the bytes to CarSearchModel.instance.load, reads the same six values back through instance.dataIn into two AirportCode objects and two Dates, and then sets the place and city fields. persist writes toBytes() into record 1, adding the record if the store is empty. The behaviour is correct. The problem is that the names get in the way of reading it: acPIckup has an odd capital, ddClass and ddDepart say nothing about pickup or dropoff, and do1 looks like a typo. Checking the read/write pairing means tracing through throwaway variables.

I want to rename the locals to say what they hold (record, pickup, dropoff, model, bytes) and inline each temporary that is used exactly once. I am not extracting a helper to read an AirportCode pair or a date. With only two pairs, a helper adds a method without making the symmetry clearer. Inlining straight into the setter calls lets the reader match each readUTF or readLong against the write order directly.

The main risk in inlining stream reads is reordering them. Each read stays in its own statement and those statements stay in the same sequence, so the order is unchanged. Pickup name and code are read first, then dropoff name and code, then the pickup long passed to setPickupDate, then the dropoff long passed to setDropoffDate, both with Calendar.HOUR_OF_DAY as before. Java evaluates new Date(readLong()) before the call, just as the separate local did. On the write side, the two getTime() calls are still written pickup first, then dropoff. The byte layout is therefore identical, and records saved earlier still load.

Error behaviour should also stay as it is. If an IOException is thrown partway through, it is still caught and printed. The AirportCode objects keep whatever was set before the failure and are still assigned to the place and city fields afterward. The comment about relying on getInstance having set the static instance stays with the load call. I am not changing that ordering or the null fallback in this pass. Renaming the persist parameter from im to model changes nothing for callers, since Java parameter names are not part of the call site.

Along the same lines, FlightInfo has fields called name and category that actually hold the airline code and airline name. Its comments also call a status "locked" where the code means landed. I am renaming those fields to airlineCode and airlineName and updating the comments in buildSummary, getDisplayName, getShortName and the key builder to match. The key is still code followed directly by number, with the same collision caveat. Any other references to those private fields inside FlightInfo need the same rename. I should also check whether its serialization code touches them by name.

A test should pin down that nothing moved. Build a model with known pickup and dropoff codes, names and dates, persist it, then load it again. Assert that the places, cities and dates come back equal. A second check should feed in bytes produced by the current write path before the rename and confirm they load to the same values, which proves the record format is compatible. For FlightInfo, the display name, short name and key strings should match the old output for the same inputs.